The invite click handlers in the search dialog's list rows cast the row item again with explicit `as` casts, even though the item is already known to be of that type. These casts add noise and can trigger compiler warnings. The handlers should read the user id or star id straight from the row data, with invite behaviour unchanged.

In the search dialog's row binding, each branch handles one row type. The online viewer branch reads `itemData.uid` directly when it sets `tvInvite.isEnabled`, so `itemData` is probably already smart-cast to `BigrOnlineUserResult.ViewersBean` there. The star branch probably narrows to `FavStarInfo` in the same way. Yet the `tvInvite` and `tvAudioInvite` click lambdas cast again, `(itemData as BigrOnlineUserResult.ViewersBean).uid` and `(itemData as FavStarInfo).starId`. The casts are redundant, and Kotlin likely flags them as "no cast needed".

My fix is to drop the casts and pass `itemData.uid` or `itemData.starId` to `requestInvite`, still with `ON_STATE` or `OFF_STATE`. A smart cast only carries into a lambda if `itemData` is a stable `val` and not a mutable var or a custom getter. I still need to confirm that, but the existing `isEnabled` line suggests it is. If the code compiles without the casts, it behaves exactly as before. A test should check that tapping either invite button on each row type sends the right id with the matching state.